In the offline income detail screen, a failed network request for the income data only writes a log line. The user gets no message and the screen looks as if nothing happened. A failed request should surface an error message to the user, as successful responses already surface their results.

Right now the `onFailed` callback in `IncomeOfflineDetailActivity` logs the exception message through `Logger.log` and returns. The user sees no feedback. The success path probably already sends its parsed result through `showResult`, and that method knows how to display a message. So the simplest consistent fix is to turn the failed `Response` into the same kind of result object and pass it through `showResult`. That beats adding a separate toast in this one callback. The other income and service screens are getting the same treatment, with a shared `ErrorUtils.buildErrorResult(response)` helper, so every screen reports failures the same way.

I need to check how `showResult` handles an error result. It should show the message and leave the existing list and totals alone, not clear them or try to parse empty data. It should also not crash when `response.getException()` carries a null message, since the log line already dereferences it. A test should cover that: force a failed request and check that an error message appears while the earlier data stays.